The reports screen presenter has fallen out of step with the types around it, and the screen no longer builds. Report objects now carry their unit ids as `unitIds` and are built from the presentation group and geofence models. The saved report settings are read as a stream. A finished report arrives as a result that holds the file, and the view now wants a non-null path. Result handling is moving out of the presenter. Bring the presenter in line so the screen builds and behaves as before: same object lists, same template and orientation selection, same report display.

Today the presenter loads items and, once they arrive, maps each list with `toPresentation()`. It then requests templates and passes `getReportExecutionProperties.invoke()` straight into `selectRelevantTemplateItemAndOrientation`, as if the call returned the properties. When a report finishes, the whole result goes to `view.showReport`. When a group is bound, its units are found through `itemIds`. None of this matches the current types. `ItemModel` names its group members `unitIds` and its type `itemType`. It also offers `create` factories for a `GroupModel`, a `GeoFenceWithVisibleState` and a `GeoFencesGroup`. The use case now returns a `Flow<Either<Failure, ReportExecutionPropertiesDomain>>`, and `showReport` takes a non-null `String`.

For the items I build units directly with the `ItemModel` constructor, passing id, name, icon and `ItemType.UNITS`. Groups and geofences go through the presentation-model `toPresentation()` and then `ItemModel.create`. That way the group's unit ids come along, and geofences keep their shape type and resource id. Geofence groups already are `GeoFencesGroup`, so they go to `create` as they are. The items object's field names for geofences and their groups are `geoFenceDomainEntities` and `geoFencesGroup`, so I have to read those. The group binding switches to `unitIds`, and the lookup of each unit in `allUnits` stays as it is.

The properties are the real behavioural change. I could block on the flow to get one value, but this runs on a result callback, and blocking there is wrong. Instead I launch in `presenterScope` and collect. Each emission calls the selection with `(properties as? Either.Right)?.r`. A failure becomes null, so the selection runs without saved settings, much as template failures are already ignored. I assume the flow emits once per collection, which the use case comment suggests by building a fresh flow per call. If it emitted more than once, the selection would run again. I also rely on `presenterScope` being cancelled with the presenter; that still needs a look. The call needs the `launch` and `Either` imports.

Both report paths move from passing the result to passing `result.file`. That matches the non-null `showReport(filePath: String)`. The result type probably exposes `file` as a non-null string, which is worth confirming.

Handlers that live outside the presenter need to reach the view and a few collaborators. Mosby's `ifViewAttached` takes a `ViewAction` and is not callable from outside. So I add an internal overload that takes a Kotlin lambda. It forwards by building the `ViewAction` explicitly, because a bare lambda there would resolve back to the new overload and recurse. For the same reason, `getTemplates`, `eventObservable`, `getReportExecutionProperties` and the cached lists become internal instead of private. Whatever now calls them lives elsewhere and will need to compile against these members. The contract also tightens several parameters to non-null, and the callers of `executeReport` and `reselectItem` probably need checking against that.

A test should pin down a few things. Units map with `ItemType.UNITS`. Binding a group adds exactly the units whose ids are in its `unitIds`. A successful report hands the view the file path. A successful properties emission feeds its value into the selection, and a failure emission feeds null rather than skipping the selection. A detached view must receive nothing through the new `ifViewAttached` overload.